The splash screen misbehaves when the user leaves it early. If it is closed or destroyed before the startup delay ends, it still starts the network request and can show dialogs or open the search screen. Cancelling the loading dialog finishes the splash, but a reply that arrives later still opens the search screen. The search results can also overwrite the hot keywords held in shared global state, so the keyword buttons lose their content. Closing or cancelling should stop everything, and the keywords should survive a search.

Today the handler's 0x101 message calls startNetwork() unconditionally. A splash that the user finished or that the system destroyed during the wait still launches the request, and from there the loading dialog and the later navigation. Checking isFinishing() and isDestroyed() inside the handler fixes this in the one place every path goes through. The loading dialog's onCancel only sets mt to null and finishes the screen, and the comment there already admits that a running request can still reach getResponseResult. So the reply sets the global keyword list and starts Search_Activity_of_My after the screen has gone. Calling mt.cancel(true) before dropping the reference stops that reply. Presumably mt is an AsyncTask-like object whose cancelled result never reaches the callback. That needs a check, because the fix depends on it. SearchDetail_Activity has the same cancel listener and needs the same fix.

The keyword list is stored in GlobalInfo.items, the same field the search results use. After a search, Search_Activity finds subjects there instead of keywords. I'll give the keywords their own field, keywordItems, and rename every writer and reader: both branches here, Search_Activity, and the tests. Tests should pin three things. First, a splash that is finished and destroyed before the delay shows no dialog and starts nothing. Second, cancelling the dialog finishes the splash, starts nothing, and leaves keywordItems null. Third, Search_Activity still shows the keywords when it is reopened after a search.